There is no test covering what happens when a logged-in user opens the main screen while the app's notifications are turned off. In that case the app should show a prompt asking the user to enable notifications. Confirming it should open the system's per-app notification settings and record that the prompt has been handled. I want this behaviour pinned by a test so it doesn't silently break.

The existing SystemTest only checks the forced-upgrade dialog: version name, a hidden close button, and a non-cancelable dialog. Nothing exercises the notification-permission prompt that MainActivity probably shows after startup. I'll add a test that logs in through MineTest.loginAs and sets the MMKV "First" flag to true, which presumably means the first-run flow is already done. It then disables notifications through the shadow NotificationManager and builds MainActivity. The prompt is likely posted with a delay, so I advance the main looper by 1100 ms instead of idling everything. That is enough to cover a roughly one-second delay without relying on the exact value, but the real delay in MainActivity still needs checking.

The test grabs the latest PopupWindow from the shadow application and asserts that it is showing. It then clicks tv_sure and checks two effects. First, the MMKV key "Notice" becomes true. Second, the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. Asserting on the intent action avoids depending on any extras, which may vary by API level. No production code changes here. I still need to check that these MMKV key names and the tv_sure id match what MainActivity actually uses.